In the "What is this" game, the started and completed analytics events fire only once for the whole life of the navigation graph. When a player picks "play again" and plays another round, no new start or completion is reported. Each replayed round should report its own start and, if it reaches the end screen, its own completion, so replays are counted correctly.

Right now `sessionStarted` and `sessionCompleted` are guarded flags. `onStartTap` flips `sessionStarted` before calling `onAnalyticsStarted()`, and the EndScreen's `LaunchedEffect` flips `sessionCompleted` before calling `onAnalyticsCompleted()`. Nothing ever sets them back. The "play_again" branch navigates to a fresh StartScreen with an inclusive `popUpTo`, but it deliberately leaves both flags alone, so a second round is invisible to analytics. The comments say so outright. The fix belongs in the "play_again" branch. I'll clear both flags there, just before navigating, through a small `resetSession(sessionStarted, sessionCompleted)` helper. I won't reset them when StartScreen composes, because recomposition or back navigation would then double-count. Tying the reset to the explicit replay action keeps one start and one completion per round.

The once-true guards stay as they are, so repeated taps inside a round still report a single start. An exit after completion still isn't treated as abandonment, at least until the next replay starts. The stale comments need updating to say the flags are cleared on "play_again". A test should play a round, choose play again, and play again. It should assert two start events and two completion events, and check that repeated start taps within one round still produce one start.